On an AI chat answer, the note and folder sheets don't actually save anything. Adding a note doesn't store it, picking a folder doesn't file the answer there, and creating a new folder does nothing. They should save to the user's notes and folders the way they do elsewhere in the app.

The AiChatEvent interface has generic events for the dialogs: SubmitSuggestion, SelectOption, SubmitInput, AddOption, and one dismiss event per dialog. The screen sends these from SuggestionDialog, OptionsDialog and InputDialog. They carry only untyped payloads (an Any? option, bare strings) and are probably never mapped to real note or folder operations, which is why nothing gets saved. The app already has events that do the work: AddDocumentToFolder, AddNewFolder, and the OnUpdateAdd…BottomSheet show/hide events with UIComponent. I'd rather have the screen send those through emitter(events) than give the generic events meaning. Then these dialog-specific events are unused and can go, and DeleteChat, DismissBanner and RemoveHeadFromQueue stay.

Any remaining reference to the removed events has to change with them, including any reducer branch, which still needs a look. The folder callback casts the option to Folder. The dialogs themselves now call into the app's note and folder dialogs. A test should add a note on an answer and check it is stored against the answer's target. It should then pick an existing folder and check the answer appears among that folder's items.